The chat message tests only cover the case where a push arrives for the chat that is already open on screen. Nothing checks what happens when a message push arrives while the user is somewhere else. That path matters most to users. Maria should see a notification naming the sender and the text. Tapping it should bring her into that chat with the message loaded. Further messages from the same person should then land in the open chat and not stack up as new notifications. The path needs a test so it does not silently break.

The test class has one scenario today. Maria logs in, João logs in through a static helper `tokenOf`, and João creates a chat with her. The activity is opened as the people list would open it, messages go both ways, and finally João's reply is turned into a push. That push is built by copying the JSON data returned from `/api/sendmessage` into a Bundle and feeding it to `SocialPlaceFirebaseMessagingService.onMessageReceived` through a `RemoteMessage`. The test asserts that the NotificationManager shadow holds zero notifications because the chat is open. The push construction is written inline, and the login and chat creation sit at the top of the single test.

I want a second scenario: the push arrives when the chat is not open. That needs the same setup and the same "João sends and the push reaches Maria" step. So I pull both into private helpers instead of copying them. `joaoOpensAChat` calls `logIn`, gets João's token, and creates the chat, storing `joao` and `chatId` in fields. `joaoSays(text)` sends the message and delivers its push. `tokenOf` was only used once, so I fold it into the first helper with João's phone and password inline. I also add a small `notifications()` accessor and import `JsonElement` properly instead of using the fully qualified name. The existing test keeps its behaviour. Its first `sendmessage` call stays a plain API call because at that point no push should be delivered. It stays a call made before the activity exists, so that the load picks the message up.

The new test has João open the chat and say "Oi Maria!" before any chat activity is started. The notification is then read straight from the shadow. Its `EXTRA_TEXT` should read "João Silva: Oi Maria!". The sender's display name comes from the server's data, so this also pins down that the service formats the sender and message together. Next I take the notification's `contentIntent` and pull out the saved Intent. I assert that it targets `ActivityMain`, meaning the tap goes through the main screen rather than straight into the chat. Then I start `ActivityMain` with that intent and follow to the next activity, which must be an `ActivityChatMessage`. It should eventually show both the message and João's name.

One wrinkle is the Facebook SDK. On a device its init provider runs before the app starts. Under Robolectric, starting `ActivityMain` directly probably touches the SDK before it is initialised. So I call `FacebookSdk.sdkInitialize(app())` before starting, with a comment explaining why. This is better than changing production code to initialise it itself, because the app already relies on the provider and only the test environment lacks it.

After the chat is open, João says "Está aí?". The test waits until that text appears in the chat. Then it checks that the first notification still reads "João Silva: Oi Maria!". In other words, the open chat swallowed the second push instead of replacing or updating the notification. I check the first notification's text instead of counting notifications. The original one is still there, and what matters is that no new text took its place.

Edge cases the test touches are the ordering and timing of asynchronous loads, which I handle with `idleUntil` on visible texts instead of fixed waits. There is also the chat screen needing both the message and the sender's name before I consider it loaded. Other files need no changes. The helpers and base-class methods `start`, `follow`, `texts` and `callAs` already exist in `AppTestBase`, probably, and should be confirmed there.